Tests that drive the label dialog can only pick the second grade and one subject, then confirm. A new test needs to go further: after choosing a subject, it has to choose another grade before confirming. Then it can check that a subject from a different grade gets dropped and the chosen grade is the one shown.

Today `Screens.pickLabels(subjectRow)` takes the latest dialog from `ShadowDialog`. It item-clicks row 1 of the `dialog_grade` list and the given row of `dialog_lv`, then clicks `dialog_ok`. There is no way to click a grade again after the subject is picked. The new StartTest case for the asking screen needs exactly that. It calls `pickLabels(2, 2)` and expects `asking_grade` to read "初中" alone.

I'll add a varargs `int... thenGrades` parameter. The helper clicks each of those grade rows in order after the subject and before confirming. Existing callers that pass one argument keep their current behaviour, because an empty varargs loops zero times. A separate helper would repeat the dialog lookup for no gain.

The grade clicks use the same `getAdapter().getView(row, null, list)` plus `performItemClick` pattern as the rest of the helper. The row indexes are the caller's job: a row past the adapter's count would fail inside the adapter. The doc comment needs to describe the extra grades.